AudioEngine needs to keep compiling and behaving correctly now that related classes have renamed their members, including ProjectionRecorder's output-name field. Pausing the engine also should no longer request a refresh of the crossfader's timer; pause should simply stop the players and cancel the mixer.

Today, pausing the engine pauses the second gain, pauses the crossfader's MusicPlayer, calls crossfader.timer.postUpdate(), and cancels audioMixer. Elsewhere, timer refreshes are moving to postUpdate(), for example in the seek paths of WaveProgressView and AudioPreviewPopup. That probably makes postUpdate the method that schedules ticks while the player runs, so calling it from pause would likely queue a refresh just as everything stops. I'm dropping that call rather than swapping in some other refresh method. I still need to check that the timer stops or settles on its own once the player is paused.

On API 29 and above, the screen-recording branch casts the engine to ProjectionRecorder and stores paramString in its output_stream field. That field is now named outputName, so this assignment has to follow, and the request code 1111 stays as it is. A test should pin down that pause leaves the crossfader player paused with no pending timer update, and that the recorder receives the name.